Several methods in the gallery photo activity are hard to read because local variables have unclear names. The album list used for month grouping is `imggg` and the month key is `mnth`. Both path-removal subscriptions call their incoming path list `ltst`, and the confirmation dialog is `alert11`. Each removal handler also creates a throwaway list `ll` that is never used. I want these names to say what the values hold and the dead allocations gone. Behaviour must stay exactly the same, so later work on grouping and removal is easier to review.

The month-grouping code copies `currentAlbum.getItems()` into a local list called `imggg`. It skips items whose path is null or empty and items whose file does not exist. For each remaining file it formats `lastModified()` with the "MMM yyyy" pattern into `mnth` and appends the item to that key's list in the `dates` LinkedHashMap. None of that needs to change. The names just hide intent: `imggg` is the album's items and `mnth` is a month label. I'll rename them to `albumItems` and `month`. `itms` and `file` can stay, since they read well enough in context.

The two EventBus subscriptions, one for `PathList` and one for `PathBatch`, follow the same pattern. They take the incoming paths into a `final ArrayList<String> ltst`, return early if `displayItems` is null or empty, and then run a nested loop. The loop finds GalleryItem entries whose path matches, ignoring case, and removes them, handling the header logic around `headerBefore`. It breaks out of the inner loop after a match once `i` reaches the last index of the path list. Judging by that flow and the comment in the batch handler about `finishRemoval` and `finishDeletion`, these paths are ones being taken out of the display. So `removedPaths` describes them better than `ltst`. I'll rename the declaration, the assignment, the loop bound, the `get(i)` comparison and the `i == size() - 1` check. I'll keep the declaration `final` and keep its position relative to the early returns so definite assignment still works.

Both handlers also allocate `ArrayList<String> ll = new ArrayList<>()` right before the assignment. As far as I can tell, nothing in either call body reads it. I'll check the rest of each method for any reference before deleting it, but if there is none it is dead code that only costs an allocation per event. The dialog builder method ends with `alert11 = builder.create()` and `alert11.show()`. Renaming that to `alert` is purely cosmetic.

I'm choosing narrow renames rather than pulling the duplicated removal loop out of the two subscriptions into a shared helper, even though the duplication clearly suggests one. A shared helper would change structure across the `PathList` and `PathBatch` paths. The batch handler has its own code -1 filter and comment about a second pass matching nothing, so merging them deserves its own careful review. The same goes for the redundant checks. `albumItems != null` right after construction and `dates != null` on a final local can never be false. Removing them is harmless but outside a rename-only change, so I'll leave them and keep the edit mechanical.

The edge cases here are about not altering behaviour by accident. The early return when `displayItems` is empty must still happen after the path list is assigned, as it does now. The case-insensitive path comparison and the `j--` adjustment after a removal must keep their current placement. The "MMM yyyy" format string and the `f.exists()` filter stay as they are, so month keys are still produced only for files present on disk. No other file should need touching, because every renamed identifier is a local variable.

For testing, there are two things to pin down. The month grouping should produce the same ordered keys and item lists for an album that mixes existing files, missing files and empty paths. Posting a `PathList` or a code 1 `PathBatch` should remove the matching gallery items and their orphaned headers just as before. A code -1 batch should still be ignored. A compile check plus those behavioural checks should show the change is purely cosmetic.